The car type and car series lists should keep the current group's header pinned at the top while scrolling, with the next group's header pushing it up. Both adapters already extend PinnedHeaderBaseAdapter but describe their data as sections and items. That clashes with the flat-list methods a list adapter already has, getItem, getItemId and getItemViewType, which take a single position. The adapters should speak of groups and children instead, so the two vocabularies stay apart and the pinned-header list can drive both adapters.

CarTypeAdapter overrides section-and-item methods. getSectionCount and getCountForSection report sizes, and getItem, getItemId and getItemViewType each take a section and a position. getItemView and getSectionHeaderView build the rows, and the two type counts both return 1. The two-argument getItem, getItemId and getItemViewType overloads sit beside BaseAdapter's one-argument versions of the same names. That makes it easy to override the wrong one or to misread which index is meant.

I'm moving the base class to group/child naming that mirrors ExpandableListAdapter: getGroupCount, getChildrenCount, getChild, getChildId, getChildView, getGroupView, getChildTypeCount, getChildViewType, getGroupTypeCount and getGroupViewType. The base then owns the flat mapping. Each group becomes one header row followed by its children. getItem returns null for a header row and getItemId returns 0 for it. Header view types are offset by the child type count, and getViewTypeCount is the sum of the two counts. I'm renaming methods rather than adding a wrapper adapter, so each subclass keeps supplying only the nested data. Both CarTypeAdapter and CarSeriesAdapter need the same renames. The bodies stay as they are.

The type counts stay at 1, so every group and row view type has to be 0, or a header's type falls outside the list's count and a row type of 1 collides with the header type. Whether the getViewType values on CarParamGroup and ViewTypeItem are always 0 still needs a look. A test should check that getCount equals the number of groups plus all children, that header positions map to child -1 with a null item and id 0, that child positions map back to the right group and index, and that header view types come after the child types.